When a word's pronunciation is not in storage, the browse screen and the games check the server and start playback on the main thread. On a slow or missing network this freezes the screen. Pronunciation should still come from the server when it is not stored, but without blocking the UI. The download screen's tests also need to cover more cases. An unreachable host should count as a failed download. Clicking a picture pack or MP3 pack a second time after it has finished should still end with the "已经完成" toast, and the progress bar should move forward.

Right now BrowseWordsActivity, the game activities and WordStudyManager call AudioExistenceChecker.urlExists on the calling thread, which is the UI thread, and then call playAudio. Other parts of this work move that check-and-play into a RemoteAudioTask that runs on its own Thread. That means the test in this file that checks the pronunciation source can no longer assume the remote MediaPlayer exists as soon as performClick returns. Today it reads the last entry of players right after clicking next on page 0. Once the player is created on a worker thread, that read races with the worker.

So in picturesAndPronunciationsComeFromStorageElseFromTheServer I am changing players from an ArrayList to a CopyOnWriteArrayList. The ShadowMediaPlayer create listener will now add to it from a background thread while the test thread reads it. Instead of asserting the data source right away, I will use waitUntil until the last player's data source equals AppConfig.mp3BaseUrl plus "ability.mp3". The negative check is harder. After clicking next on page 1, no new player should appear, and an absence can't be polled for. I will sleep for a fixed second before comparing players.size() with the earlier count. That is a heuristic, but without a completion signal from the task it is the simplest honest check. Using a thread-safe list and polling also avoids touching the activity code just for the test.

For the picture-pack test I want the download failure path covered. Mp3Downloader.downloadFile pointed at a host that does not resolve should return -1. WordStudyManager now deletes destFile when a copy fails, so a half-written file should not be left behind to look like a finished download. I then reset ShadowToast and click pack_1 again. The test should wait for "该图片包下载已经完成！" and check that the bar reaches at least 20. I am not asserting an exact value, because I'm not sure what the progress bar reports once files are already present.

The MP3-pack test gets the same repeat. After abolish.mp3 is in place, a reset toast and a second click on pack_6 must again produce "该MP3包下载已经完成！". This makes sure repeat clicks on a finished pack still end cleanly with that message.